The friend record built from Facebook data reads first_name and last_name straight from the raw JSON again, instead of using the first and last name values the method already holds. These can drift apart. The stored names should match those values, so the record stays consistent.

Right now, when I build each friend's JSONObject, I call friendData.optString("first_name") and optString("last_name") twice each: once for the isEmpty check and once for the value I store. The surrounding loop probably already holds firstName and lastName locals taken from friendData, and perhaps cleaned up. I still need to check how they are set. If they differ from the raw strings, the stored names are out of step with the names the rest of the loop works with, possibly including the uniqueId.

The fix is to use firstName and lastName in both the checks and the putOpt calls. I am keeping the fallback as it is: when the first name is empty, name is stored as first_name. I am not moving that fallback into the locals, because other uses of them might rely on the empty value. I need to confirm that both locals are declared before this point and are never null, since isEmpty is called on them. A test should cover three cases: a friend with both names, one whose first name is empty so it falls back to name, and one with no last name, where the key is left out.